The `_Per` persistence classes, `MeterTypeEquipment_Per` among them, are full of redundant casts. The DTO is cast when passed to `privateSetAbstractDTOValuesMiddle`, and elsewhere an id or the persistence strategy is cast too. This clutters the code and draws compiler warnings. We want the casts gone with no change in behaviour.</want_outcome_placeholder_never_used>

In `MeterTypeEquipment_Per`, the set-DTO path casts `newDto` to `MeterTypeEquipment_DTO` before handing it to `privateSetAbstractDTOValuesMiddle` along with `MeterTypeEquipment_Id.NULL` and the persistence strategy. The same pattern recurs across many sibling `_Per` classes. Since the variable is probably already typed as that DTO, or the method's parameter accepts the wider type, the cast is probably a no-op. I'll confirm the declared type of `newDto` and the method signature so that dropping the cast cannot pick a different overload.

The fix is just to pass `newDto` directly rather than adding helpers or changing signatures. That keeps runtime behaviour the same: no `ClassCastException` path disappears if the type is already guaranteed. Other classes need the same cleanup, including id casts such as `CollectionCriteria_Id.NULL` and a cast on `getPersistenceStrategy()`. A test should only confirm that compilation succeeds and that existing set-DTO behaviour, both the add and update paths, is unchanged.